When parts are searched and exported to Excel from the part info page, the export has no opening (initial) stock column, even though the part's stock record holds it. The exported sheet should include each part's InitStock_ value alongside the current and available stock, so users can see it.

The search query in TAppPartStock builds its result from PartInfo joined to PartStock and supinfo. From PartStock it selects only Stock_ and AvaiStock_, so InitStock_ never reaches the dataset that the export is built from. The simplest fix is to add ps.InitStock_ to the same select list. The join already exists, so no new lookup is needed. A part with no PartStock row gets null here, the same as the other two stock columns do today. Probably the export writes whatever fields the dataset carries, but I still need to check that it does not filter the columns.

The test for exportAndImportExcel should set InitStock_ to a known value for J9T001 directly, since a fresh fixture may not have it. It should then find the InitStock_ header cell in the downloaded file and check that the value in the row under it is 24. The Qimen template export uses its own columns, so I leave it alone.